The order-buttons signing test fakes a pen stroke by building raw MotionEvents and dispatching them to the sign pad itself. The same kind of hand-built gesture code is copied into other tests. Tests should be able to draw on a view through the shared test driver, by selector, so signing reads as one step.

Right now the test finds "#sign_view", takes one uptime timestamp, and loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each coordinate comes from the action constant (10 + 40 * action, 20 + 10 * action). Then it calls driver.settle(). That works, but it ties the test to MotionEvent internals. TalkTest carries its own touch helper for the PTT key, and MaintenanceTest scrolls a RecyclerView by hand. Each copy settles on its own terms. The driver already hides taps and finds behind selectors, so gestures belong there too.

I'll replace the block with one driver.stroke("#sign_view"). The driver then owns dispatching down, move and up at distinct points and settling afterward. It also gains down/up/scroll for the other tests, which are migrating too. Inline helpers per test class would keep the duplication. The stroke needs to register as real ink, because the assertions after it rely on that. First, tv_confirm is absent before signing and must appear after the stroke. Second, tapping it sends /Repair/fault_confirm along with one /Mydb/save_img upload. The test should keep pinning all of that.